The global presence explainer dialog presenter calls `getSource()` on `PresenceSource.SchedulesFragment`, which no longer fits how `PresenceSource` exposes its source value. The presenter needs to read that value the current way so it compiles again. The dialog must still route and title itself exactly as before.

The presenter checks the dialog source in two places. In `handleDialogSource`, a match with `PresenceSource.SchedulesFragment` opens property status settings, and any other source opens general settings. In `getDialogTitleRes`, a match returns `view_property_status_settings`, and any other source returns `settings`. Both read the value through an explicit `getSource()` call. `PresenceSource` probably declares `source` as a Kotlin property now. Kotlin code has to use property access for that; the `getSource()` form only exists for Java callers.

I could add a `getSource()` function to `PresenceSource`, but on the JVM it would probably clash with the property's generated getter. Reading `.source` directly is the idiomatic fix. The comparison and both branches stay exactly as they are, so behaviour does not change. Java callers can keep calling `getSource()`, but other Kotlin call sites probably need the same update, so I still need to search for them. Tests should cover both sources in both methods: the schedules source must open property status settings with its title, and any other source must fall back to general settings with the `settings` title.